The dialer's address field tells listeners about text changes through a callback interface named `a_2`, whose single method is `i()`. Those names say nothing about their purpose, so the dialer screen's implementation is hard to read and maintain. The interface and method should have descriptive names.

Right now `AddressText` keeps a listener of type `a_2` and calls `i()` from `onTextChanged` whenever the text changes. Because `onTextChanged` also fires while the view is being built, before any listener is attached, the null check on `addressListener` has to stay. The only real problem is naming. Anyone reading `DialerActivity`, which implements `AddressText.a_2` and overrides an empty `i()`, cannot tell what the hook is for. I'll rename the interface to `AddressChangedListener` and the method to `onAddressChanged`, which follows the usual Android listener naming. Behaviour does not change.

Since this is a public nested interface, every implementer and caller has to move with it. `DialerActivity` needs its `implements` clause and its `@Override` updated. I still need to check the project for any other references to `a_2` or `i()`, for example in layouts, other activities or reflection. A test would attach a listener, change the text, and confirm `onAddressChanged` is called. It would also confirm that construction without a listener doesn't throw.